Every Robolectric test class, FollowingListActivityTest among them, has to repeat `@Config(shadows = ShadowProcessMemory.class)` to get the process-memory shadow. That is easy to forget when writing a new test, and it clutters every file. The shadow should apply to all tests without each class declaring it.

Right now FollowingListActivityTest brings in the process-memory shadow through its own `@Config(shadows = ShadowProcessMemory.class)`. That is its only use of `Config` and its only use of `ShadowProcessMemory`. The same annotation sits on Start, OpportunitiesTabTest, ViewsServiceJobsTest, TipsActivityTest, UserStatsActivityTest, StreetViewAppTest, GcmServicesTest, GalleryPlaceTest, StreetStart and GeotagActivityTest. A class-level setting copied into eleven places will get missed in the next test. I could move it into a shared base class, but these tests use `RobolectricTestRunner` directly and don't inherit from anything. A project-wide Robolectric configuration is probably the better home for it.

In this file I only drop the annotation and its two imports. The other imports stay as they are, including `Shadows`, which the test still uses. The real work is somewhere else. The shadow has to be registered globally, which probably means the Robolectric properties file the build reads. I still need to check that every class listed here is picked up by that registration. The check afterwards is that these tests still see the shadowed memory behaviour now that no class declares it.